Picking a city for the world clock does nothing today. The add-city screen returns the chosen clock with an OK result, but the world clock screen never acts on it, so the new clock never shows up. When a city comes back, the world clock screen should save it and refresh its list. If a clock with the same time zone is already there, it should not be added again; the user should see a short "World clock is added" message instead. Without this, the world clock tool cannot grow its list at all.

The shared result handler, ConvertResultListener, switches on `kind`. Kinds 0, 1 and 2 cast `target` to the mass, speed and temperature converter screens, store the picked unit, and refresh the display. No branch covers the world clock, so the result from the add-city picker arrives and is dropped. The picker side already works. It puts the selected WorldClock as JSON in the "data" extra and finishes with RESULT_OK. The gap is only on the receiving side.

I'll add an `else` branch that treats `target` as a WorldClockActivity, and I'll update the doc comment to match. I'm keeping one dispatching listener, as the other kinds do, rather than writing a separate callback for this screen. The branch acts only when the result code is -1 (Activity.RESULT_OK) and the intent carries data. It parses the extra with Gson into WorldClock and compares it with the current `citiesLiveData` value. The duplicate rule matches on `timeZone` alone, while `saveTimeZone` is passed the whole WorldClock. A match shows the Toast. Otherwise it launches the update in the view model's scope with CoroutineBuilders.launch, using a new ClockItemUpdateContinuation that calls `updateClockItem`.

For that to work, a few other things change. `updateClockItem` has to publish the reloaded list with `postValue`, which the view model documents as safe from any thread. WorldClockViewModel needs `repository` to be public, and `citiesLiveData` needs to hold `List<WorldClock>` so the `timeZone` comparison type-checks.

Tests should check four cases:
- An OK result with a new time zone saves it and reloads the list.
- A repeated time zone shows the toast and saves nothing.
- A non-OK result changes nothing.
- An OK result with no data intent changes nothing.